The camera and gallery flows in the selfie app break on newer Android. Taking a photo hands the camera app a file:// Uri for the temp picture, and Android kills an app that targets 24 or later for that. Picking from the gallery crashes when the picker's row has no file path. Cancelling the camera in the editor still runs the photo-handling code. The wanted outcome is for the camera to get a shareable content Uri, for a missing or unreadable gallery result to be ignored quietly, and for a cancelled capture to leave the current photo alone. The shared test base must be able to exercise all three cases.

Today MainActivity and EditActivity build the camera's EXTRA_OUTPUT with Uri.fromFile on a temp file under external storage. The gallery result is handled by querying MediaStore.Images.Media.DATA, calling moveToFirst without checking the result, and reading column 0 or the looked-up index. An empty cursor, a null cursor, or a missing column ends in an exception. In EditActivity the CAMERA_CAPTURE branch runs whatever the resultCode is, so a cancelled capture still goes on to scan external storage. On the app side, I'll switch to FileProvider.getUriForFile with the package name plus ".provider" and grant write permission on the intent. I'll also guard the cursor, return early when no path comes back, and require RESULT_OK for the camera branch.

This file is the abstract base, AppTest, and its helpers assume the old behaviour. takePhoto currently does new File(output.getPath()) on the EXTRA_OUTPUT Uri. For a content Uri that path is the provider's virtual path, not a real file, so it would write to the wrong place. The honest replacement writes through activity.getContentResolver().openOutputStream(output), the way a real camera app does with a granted Uri. The helper now creates the bitmap itself and compresses it straight into that stream, instead of going through photo().

To prove the file:// problem is gone, the tests must fail the way a device does. Robolectric does not enforce file Uri exposure by default. StrictMode has a hidden enableDeathOnFileUriExposure, which I'll call through ReflectionHelpers from a small helper that camera tests opt into. I'd rather not turn it on globally, because gallery-only tests don't need it. That means cleanup in an @After method that calls disableDeathOnFileUriExposure, so the state doesn't leak between tests. There is a second piece of static state: FileProvider caches path strategies in its static sCache keyed by authority. Each Robolectric test gets its own external storage directory, so a cached root from an earlier test would point at a stale folder. Clearing that map after each test avoids order-dependent failures. Both reflective names are internals, so if a support-library or framework version changes them, this reset is the first place to check.

For the gallery edge case, the fake Gallery provider always adds one row. I'll let a null path mean "no row". The MatrixCursor then comes back empty, and moveToFirst returns false in the activities. pickPhoto accepts a null file to set that up. The Gallery javadoc and the pickPhoto javadoc should say so.

The tests that use these helpers should pin down the following. MainActivity with a null pick starts nothing new beyond the pick intent, so the next started activity is still ACTION_PICK. EditActivity with a null pick does not finish. A cancelled camera result in EditActivity leaves ivMain's drawable as the same instance. The camera tests, run with failExposedFiles on, still get the captured colour into the editor. That last check is the one that proves a content Uri is being passed to the camera.